Equality checks in the data classes, such as AccountProfile's equals, go through a project-local runtime.Checks helper. Elsewhere the codebase uses several differently named equality and null-check helpers. I want every class to use one standard helper consistently, so the code is uniform and easier to maintain.

Right now AccountProfile.equals compares phone, email, username and referral with Checks.areEqual imported from runtime.Checks, and compares hasPassword as a primitive. Other classes in app.data and app.ui do the same thing through different helpers. Some use runtime.Checks, one uses app.checks.Checks, and PlansResponse uses an oddly named Intrinsics.a. The behaviour is meant to be the same null-aware equality everywhere. The scattered names are the problem. I'm standardizing on kotlin.jvm.internal.Intrinsics, which already provides areEqual with that null-tolerant semantics. That way I don't have to pick one of the local helpers and keep it alive.

In this file the swap is mechanical. The import changes, and the four areEqual calls move to Intrinsics. The identity check, instanceof check and hasPassword comparison stay as they are.

The other places need more care. In TrialResult and the serializers, Checks.checkNotNull takes the name first and the value second, while checkNotNullExpressionValue takes the value first, so the arguments have to be swapped. Every remaining import of the old helpers still needs a look.

A test should check that equals still treats two null fields as equal and a null versus a non-null field as unequal.